The events test never checks that a "+" survives the trip from the form to the database. The same gap exists in the deals test. A plus-addressed email such as "maya+events@example.com", or a description containing " + ", could be silently turned into a space on save and no test would notice. The event post and edit flow should be shown to store the email and the edited description exactly as they were typed.

Right now the events test posts "Bookkeeping Basics" with a plain email, "maya@example.com". After the edit it checks only the venue and the category in the EVENTS table. Neither the email nor the description is read back. Any form encoding that treats "+" as a space would therefore pass. That is a likely risk if field values reach the backend as form-encoded parameters, though the request code still needs a look to confirm it.

I'll switch the typed email to "maya+events@example.com". Once the manage screen lists the new event, I'll assert the EMAIL column through TestDb.scalar. In the edit step I'll also retype the description as "Keep your books + receipts in order." and assert the DESCRIPTION column of the renamed row. That way both paths are covered, the insert through the post form and the update through EditEvent. A fault could sit in only one of them.

I'm asserting on the stored database value rather than on what the UI shows. The screen could display the typed text from memory even when the stored value is wrong. I'm using a "+" in the middle of the text, with spaces around it in the description, because that is the ordinary case where a decoded plus becomes an unnoticed triple space. The deals test gets the same pair of checks so both posting flows stay aligned. If the new assertions fail, the fix belongs in how the values are encoded for the request, not in the test.